The main activity test does more than it should. It opens the About screen and checks its exact version text, which is "Electrical Guide\n\nVersion : 2.2.1". That makes the navigation test fail on every version bump and mixes in content checks. The test should only confirm that the About menu item launches the About screen. The screen's own content is covered elsewhere.

Right now MainActivityTest drives the options menu. Item 2 shows ResourcesFragment, and tapping its first row leads to IndianStandardsMainActivity. Item 3 starts an activity, which the test then opens with Screens.open, and it reads tv_about_version to compare against a hard-coded version string. That check depends on the build's version name and on the About layout. Neither is the main activity's responsibility. The assertNotNull just before the ResourcesFragment class check is also redundant. If the fragment were null, getClass would throw anyway, and the test would fail just as clearly.

I'll change the About step to assert only that the next started intent's component class name is AboutActivity. That matches how the Indian Standards row is checked. The About content, including its version text, moves to a new ReferenceScreensTest alongside the other resource screens. Once the change is made, the Activity, TextView and assertNotNull imports are unused and should go. The test should pin down the launched class for menu item 3. It should no longer pin any string that changes per release.